The cash approval tests only check the happy path: a pending operator submission appears in the field officer's approval list, opens the confirmation screen, and can be accepted. Nothing checks what happens when a submission someone already reviewed, for example a rejected one, is tapped in that list. It should still be listed, but it must not open the confirmation screen, so the same submission cannot be approved or rejected twice. A test for this is wanted so the behaviour does not quietly break.

Today CashApprovalTest has a single test, pendingSubmissionIsListedAndAccepted. It signs in FO 111 through Await.signedIn, inserts operator 121 as an Employee, and inserts one SUBMISSION transaction from EMP121 for 750.0 with status PENDING. It then builds CashAcceptListActivity, measures and lays out the rv_cash_accept RecyclerView by hand, asserts one row, and clicks it. After that it expects a started intent for CashConfirmationActivity, presses btn_accept there, idles the main looper, and checks that the stored status is ACCEPTED.

I want a second case: a submission that has already been reviewed. I expect it to still count as a row in the list. Tapping it should start nothing. The list activity probably checks the status in its click handler. I still need to look at the adapter to confirm it keeps non-pending rows and gates the click. If it doesn't, the new test will expose that.

I don't want to copy roughly fifteen lines of setup into the new test. I'll split the existing test into two helpers. The first, operatorSubmission(String status), does the sign-in, the operator, and the transaction insert, and returns the local id from insertData. Only the status changes between cases. The second, clickFirstRow, does the manual measure and layout, asserts the adapter holds exactly one item, and clicks the first child. Keeping that assertion inside the helper is deliberate, because it pins down that the reviewed submission is still listed. A separate parameterised test class would be too much for two cases. A shared @Before method wouldn't fit either, since the status differs per test.

The accept test then reads as: make a PENDING submission, click the first row, follow the confirmation intent, accept, and check ACCEPTED. The new test, aReviewedSubmissionIsNotReviewedAgain, makes a REJECTED submission, clicks the first row, and asserts that getNextStartedActivity is null. That needs a static import of assertNull. operatorSubmission throws Exception, presumably because Await.signedIn can. The accept test still fetches the database itself to read the status at the end.

One case to think about is ACCEPTED as the reviewed status instead of REJECTED. Either should block the tap, and REJECTED is enough to prove that the guard isn't just "status is not ACCEPTED". What the new test pins down has two parts: the row count is 1 (the submission is listed) and no activity is started (no confirmation opens). The nearby cash submission tests are also moving repeated confirm-dialog clicks into a confirm() helper, so this kind of extraction matches how that code is heading.